The app still depends on the old Android Support Library annotations and an old ButterKnife release whose field-binding annotation is `@Bind`. We want to move onto AndroidX and a current ButterKnife, where field binding uses `@BindView`. CategoryDetailActivity and the other activities and fragments that bind views have to build against the new libraries. Their runtime view binding should not change.

CategoryDetailActivity imports `android.support.annotation.Nullable` and marks eight view fields with ButterKnife's `@Bind`. The fields are digCount, name, mDigButton, author, desc, downlaod, edit and icon_list. Once the project depends on AndroidX and a newer ButterKnife, neither `android.support.annotation` nor `butterknife.Bind` resolves, so the class will not compile. The fix is mechanical. `Nullable` comes from `androidx.annotation`, and each `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same id and the same field. `ButterKnife` and `OnClick` stay as they are.

I'm making the same swap in every activity and fragment that binds views, and mapping `support.v4`/`v7` classes such as ViewPager, PagerAdapter, ActionBar and AlertDialog to their AndroidX packages. I won't alias or wrap the old names, because the old artifacts are going away. The Gradle dependencies and any Jetifier or AndroidX flags still need a look. I should also check that no file keeps `@Bind` on a list of ids, because that form would need `@BindViews`. A useful test opens this screen and confirms each bound view is non-null and that the `@OnClick` handlers still fire.